The server can switch off one ad network, AdMob or Facebook, through its settings. When that happens the app should still show interstitials and banners from the network that is on. Today it follows adPriority alone, so it can pick a network that is off and has never made its ads. That loses the ad slot, and the missing ad object may also cause a crash.

Today both loadBannerAds and showInterstitialAds look only at adPriority. With "0" they go to Facebook first, and with anything else they go to AdMob. There are fbEnabled and admobEnabled flags, probably set from the server's "fbad" and "admo" settings. In a fresh process only the networks that are on create their ads. So if priority points at AdMob but AdMob is off, admobBanner and admobInterstitial can be null, and the app either touches a missing object or shows nothing. My fix folds the flags into the branch choice. The Facebook branch runs when fbEnabled holds and either the priority is "0" or AdMob is off. The AdMob branch becomes an else-if on admobEnabled, so when both are off nothing runs. I could instead reset adPriority whenever a setting arrives, but that mixes the server's priority with the on/off state. Checking at the point of choice keeps both intact. I also update the loadBannerAds doc comment.

For the test, I want to mimic a new process: null out the disabled network's ads and have the server turn it off. Then I check that the interstitial call replaces the other network's interstitial and that the banner listener attaches to the enabled network. I run this in both directions, with AdMob off and with Facebook off. Because these flags are static, stopCounting must reset them to true so later tests start clean.